The splash screen activity is hard to read because many local variables, parameters and one field have names that say nothing or mislead. The ImageLoader field is called displayOptions, the first-use flag is read into mBoolean, the ad URL parameter is capitalised like a type, and the device identifiers sent for anonymous login sit in key1/item1 through item5. Rename these so each name says what it holds. Behaviour must stay exactly the same: navigation, ad loading and the request parameters sent to the server should not change at all.

This activity decides where to go after the splash screen, loads a start-page ad through Fresco, and requests an anonymous user by posting a list of device identifiers. The logic works, but the names get in the way. The field holding ImageLoader.getInstance() is called displayOptions, which suggests a DisplayImageOptions object. It is then passed as the last argument to AdImageLoader.displayGdtAd, so a reader might think an options object is going in when it is really the loader. The flag read from ConfigStore under "firstuse_intro" is stored in mBoolean in both loadStartAd and the navigation method. One branch checks !mBoolean and the other checks mBoolean, so you have to look up the key each time to know which case is the intro case.

My plan is to give each of these a name that describes what it holds. The field becomes imageLoader. The flag becomes isFirstUse, which makes it obvious that the true branch launches IntroActivity and the false branch in loadStartAd goes on to the ad config check. AdImageUrl, both the parameter of loadImageAd and the final local in the non-third-party branch, becomes adImageUrl so it follows ordinary Java local naming. The layout params local llp1 becomes adLayoutParams, since it only ever belongs to adImageView.

The largest part is onAsyncPrePostParams for the anonymous user request. The numbered key1/key2 and item1 through item5 variables hide which identifier is which. Only the keyType strings "0", "1", "2", "3" and "-1" tell them apart. I want deviceId, fallbackId, deviceIdItem, fallbackIdItem, androidIdItem, simSerialItem and uuidItem instead. The andriodId and simSerialNumber locals already describe their contents, so I leave them alone. I am renaming rather than pulling the five blocks into a helper. A loop or helper would also remove duplication, but it would change the structure of code that builds a server payload. One quirk would be easy to lose in such a restructure: the device id map is created before its emptiness check, while the other four maps are created inside theirs. A pure rename keeps that exactly, along with the order in which entries are added to keysArray.

The onSuccess callback parameter is currently named isCache, and I plan to call it fromNetwork. That is the one rename that asserts a meaning, so I still need to check the callback's declaration and its callers to confirm what the boolean actually reports before settling on the name. The rename also only compiles if every read of the parameter in the method body is renamed too, which I should confirm rather than assume.

Nothing outside this file should need to change. The field is private, and everything else I touch is a local variable or parameter. displayGdtAd receives the same ImageLoader instance as before. The ConfigStore key string, the log text "imageUrl:", the Fresco builder calls, and the width and height computation for adImageView all stay as they are. The only risk is a missed occurrence, and a leftover would fail to compile rather than misbehave quietly.

Since behaviour is meant to be identical, any test should pin down observable outputs, not names. The parameters from onAsyncPrePostParams should still contain a "keys" list whose entries keep the same keyType values. Entries should appear in the same order and be skipped when the identifier is empty. With "firstuse_intro" unset or true, navigation should still start IntroActivity. With it false, loadStartAd should still consult the global ad config. A blank ad URL should still lead straight to navigateNext.